In the "complete the look" product row list, the top-seller badge never appears, even for products flagged as best sellers. Best-selling items should show the top-seller badge and others should not, so shoppers can see which recommended products are popular.

Right now onBindViewHolder in CompleteTheLookAdapter sets mSellCommentImage to GONE before it checks anything. When getIsBestSeller() is true, the only thing the branch does is call setImageResource with R.drawable.top_seller. It never makes the view visible again. Because of that the badge stays GONE on every row, and the existing comment even says so. The else branch sets GONE a second time. That is redundant but harmless.

The smallest fix is to set View.VISIBLE in the best-seller branch right after the drawable is assigned. I'm keeping the reset to GONE at the top. ViewHolders get recycled, so a row that was bound to a best seller and is then reused for an ordinary product must not keep showing the badge. The else branch already covers that case too. I'll update the comment so it describes the new behavior. A test should bind a best-seller item and check the badge is VISIBLE with the top_seller drawable. It should then rebind the same holder to a non-best-seller and check the badge is GONE.